The two-mode text-with-padding composable in the screens package is written against opaque runtime types: it casts the composer to H.m_2 and H.q_2, checks skipping with C(), skips with Q(), reads the theme's text style through l(...) and a field access, and keeps the modifier and font weight in T.q_2 and F0.q_2. This is hard to read and review, and it does not match the sibling screen composables, which are moving to the public Compose API. I want this file expressed in the named Compose types, with the same output in both modes.

Today both branches of invoke follow the same shape. They cast the composer argument to H.m_2 and then to H.q_2. They skip when the low two bits of changed equal 2 and C() holds, calling Q() in that case. Otherwise they call t3_2.b. Mode 0 passes a font size of b0(10), weight F0.q_2.k and padding of 8 and 2, with flags 199728, 0 and 131024. The default mode reads the style by casting l(C3_2.a) to B3_2 and taking its o field. It passes padding of 8 and 4, a 0L font size and that style, with flags 196656, 0 and 65496. The behaviour is fine. The problem is that the types and method names say nothing about what they are.

I will follow the pattern the neighbouring TextComposable, FavoriteIconLambda and ProductFormContent are adopting. The composer becomes androidx.compose.runtime.Composer, so the skip test uses getSkipping() and skipToGroupEnd(). The local read becomes consume(C3_2.a). Locals are typed as Modifier, FontWeight and TextStyle. Those siblings reach a theme field through a static accessor on the holder type, as in E.U_2.s(...) and E.U_2.w(...), so I will read the style the same way through B3_2.o(...) rather than keep a cast and field access.

I will not rewrite the t3_2.b calls or the padding helper androidx.compose.foundation.layout.a.j. The argument order, the 0L font size in the default mode, and the integer flags must stay exactly as they are, because a wrong bit there would silently change which defaults apply. T.q_2.Companion and F0.q_2.k also stay as the values themselves and only get the public static types. This is mechanical retyping, not a redesign.

Other things still need a check. B3_2 has to expose o as an accessor, the C3_2 key has to be usable with consume, and T.q_2 and F0.q_2 have to be assignable to Modifier and FontWeight, or this will not compile. A test, probably a screenshot or semantics check, should confirm that mode 0 still shows size-10 bold text with padding 8 and 2. It should confirm the default mode uses the theme style with padding 8 and 4. It should also confirm that recomposing with changed equal to 2 and skipping active draws nothing new.